On the themes screen, a row in the theme or font list can keep its "selected" mark after scrolling reuses it for a look that is not the saved one. Only the saved look should ever show the mark, so the choice on screen matches what is saved.

Today ThemeListAdapter's bind only ever sets selectedIndicator to VISIBLE when the theme name equals ThemeSettings.getSelectedTheme(). It never hides it. A RecyclerView holder that once showed the saved look and is later rebound to another position keeps the visible mark. The comment there even admits this. The fix is the plain else branch that sets the indicator to GONE whenever the bound look is not the saved one. Clearing the mark on every bind is simpler than tracking which holder showed it, or resetting it when a view is recycled. It also covers plain rebinds through notifyItemChanged. The font list probably shares this adapter, given the comment's "kind 0 = theme", but that still needs a look.

The test in this activity test pins it down. For both R.id.theme_list and R.id.font_list, I tap a row so it becomes the saved one. I take the holder of child 0 and assert its mark is VISIBLE. Then I call bindViewHolder with position 1 on that same holder and assert the mark is GONE. That copies what scrolling does without needing a real scroll.